The guide screen in GuideActivity calls its library APIs by one-letter names: the pager adapter base class `k`, `p()` for the fragment manager, `c`/`a` for the adapter callbacks, `a`/`b` for the page listener, and `StatusBarUtil.a`. These names do not match the published AndroidX ViewPager or FragmentPagerAdapter API, so the screen is hard to read and maintain. Reference everything by its real API names while keeping the screen's behaviour the same.

Right now initData2 sets up the status bar with StatusBarUtil.a(this, null). It builds the dot indicators and fills mVpGuide through an anonymous subclass of `k`, built with `p()`, which overrides `c(int)` to return pagerFragments.get(position) and `a()` to return pagerFragments.size(). It registers a listener through `mVpGuide.a(...)` with overrides named `b(int)` and `a(int)`. Why these short forms are used is unclear. They don't correspond to the AndroidX API this file imports, so the class is hard to reason about.

The fix is to use the public names throughout. That means `FragmentPagerAdapter(getSupportFragmentManager())` with `getItem` and `getCount`, `addOnPageChangeListener`, and listener methods `onPageSelected` and `onPageScrollStateChanged`. The status bar call becomes `StatusBarUtil.setTranslucentForImageView`; I should check that this overload accepts null for the view. I also have to make sure each old method lines up with the callback it really was. The override that highlights the selected dot must become onPageSelected, and the empty one must become onPageScrollStateChanged. If I swapped them, the indicator would silently stop updating while the code still compiled. Nothing in the behaviour changes: the adapter still hands back the prebuilt fragment instances.

Related code needs the same treatment. GuideActivity_ViewBinding should use Utils.findRequiredViewAsType, and PageAnimTransformer, which setPageTransformer uses, needs a proper implementation of ViewPager.PageTransformer. A test should check that swiping to page i highlights only dot i. It should also check that the page count equals pagerFragments.size().